The Robolectric tests for the authentication modules (Google Play Games rules, Facebook, authentication module, Play Games SDK) should run against a plain Android application object. They should not depend on whatever application class the test manifest or build would otherwise supply. That keeps them isolated and predictable.

Right now GooglePlayGamesRulesTest is annotated only with @RunWith(RobolectricTestRunner.class) and carries no @Config. Robolectric therefore picks the application class from the manifest or build setup in effect. The sibling tests, FacebookCloudTest, FacebookMobileTest, MRGSAuthenticationModuleTest and MRGSGooglePlayGamesTest, already have a @Config with instrumentedPackages but no application setting either. If the project's application class does startup work, for example initializing MRGS or other SDKs, that work runs before each test. It can then interfere with the module params the tests set up themselves. The cleanest fix is to pin application = android.app.Application.class on every one of these tests.

For the rules test I add a new @Config and import org.robolectric.annotation.Config. In the others I extend the existing @Config and keep their instrumentedPackages values exactly as they are. Each file needs the android.app.Application import. What matters in testing is that these suites still pass and still start from their own module params, with no outside application initialization running first.